The reply envelope's success code is hard-coded as the literal 200 in several places: the dialog request callback, the token refresh in CommonUtil, and ReturnData.isSuccess. Success should be judged against one shared definition. Then the checks cannot drift apart, and a reader can tell the number is an application reply code, not an HTTP status.

DialogRequestCallback dismisses the dialog and then compares response.getCode() to 200. It sends message 100 to the handler on a match and 101 otherwise. The comment there already says success comes from the reply's code field, not only from the HTTP transport succeeding. A bare 200 blurs that point, and the same literal is repeated in CommonUtil's token refresh and in ReturnData.isSuccess. I am putting the value in a single named constant, StatusCodes.CODE_SUCCESS in common.http, and referencing it everywhere.

I could have called response.isSuccess() here. I still compare against the constant so the condition reads the same as the one in CommonUtil. The value stays 200, so behaviour should not change. A test should check that code 200 still yields message 100 and any other code yields 101. It should also check that isSuccess agrees with the constant. Other literal-200 checks elsewhere in the project probably need a look too.